The data-binding classes map view ids to bound-view slots using hard-coded integer literals. These numbers break whenever resource ids are renumbered, and nobody can tell which view each one refers to. The tables should refer to views by their resource names so they stay correct and readable.

The static block in ButtonPanelBinding fills viewIdIndexes with raw integers such as 2131362019, mapping them to slots 1 through 5. Slot 0 is kept for the root. Those integers are only the resource ids from one particular build. If the R class gets regenerated with different values, the lookup probably misses its views and the slots go unfilled. It also hides which view sits in which slot. The fix is to import the app's R class and use the symbolic R.id constants, for example R.id.iconView for slot 1 and R.id.pcviewButton for slot 5. The slot numbers and their order stay exactly as they are.

I am making the same change in the other binding classes: PlayerBinding, ListHeaderBinding, TabBarBinding, ActionSheetBinding and others. Ids shared across tables, such as R.id.iconView and R.id.queueList, are fine because each class keeps its own table. A test should check that each table maps the current R.id values to the same slot numbers as before.